The item department binding class and its sibling binding classes refer to the data binding library through unclear names (a0_2, f_2, u_2) that do not match the public androidx.databinding API. They should use the library's real types so they build against the standard artifact and stay readable and maintainable. What each binding maps, and into which slots, should stay the same.

ItemDepartmentBindingImpl currently imports a0_2, f_2 and u_2 from androidx.databinding. It types sIncludes as u_2, takes an f_2 binding component in both constructors, and calls a0_2.mapBindings with three slots. By usage, u_2 is the included-layouts holder, f_2 is the binding component, and a0_2 is the class that owns the static mapBindings. These line up with ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding. I swap each one for its public name. I don't introduce wrappers or aliases, because the surrounding code already calls the real API shape: a mapBindings call that takes a component, root, count, includes and id map.

The three old imports collapse onto two types, so ViewDataBinding ends up imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is redundant. The slot count stays 3. sIncludes stays null. tvDepartmentName stays at slot 1 and view at slot 2, and bindings[0] is still cast to the root LinearLayout. The same substitution goes into the deportment, family, message, about and pdf binding impls. Their slot counts (1, 5, 5, 9, 4) and their casts stay exactly as they are. The ItemDepartmentBinding superclass constructor probably needs to accept a DataBindingComponent too, and that still needs a look. A test should inflate item_department through the binding and check three things: the root is the LinearLayout, tvDepartmentName resolves from slot 1, and view resolves from slot 2.